The image-sending extension in the chat screen still reads the sender's user id from the older `ImClient` singleton, while the shooting extension already uses the dispatch client manager. Outgoing image and video messages should take their sender from the same IM client entry point, so every extension agrees on who "self" is.

Right now `ImageExt` builds each outgoing `Message` with a local id from `com.lornelio.malt.app.im.ImClientManager.generateClientMessageId()` plus the index. It sets `sender` from `ImClient.getInstance().getSelfUserId()`. `ShootExt` instead gets the sender from `com.lornelio.malt.ui.im.client.dispatch.ImClientManager`. I want both to use the dispatch manager so `ImClient` is probably no longer needed here, and I can drop its import. Two classes share the name `ImClientManager`. This file already imports the `app.im` one for id generation, so I keep that import and fully qualify the dispatch one at the single call site. That mirrors `ShootExt`, which does the reverse: it imports the dispatch manager and qualifies the `app.im` one.

I still need to confirm that the dispatch manager's `getSelfUserId()` returns the same value as `ImClient` did. I also need to confirm it is initialised by the time a user picks media. A test should check that image messages carry a sender equal to the logged-in user's id, matching messages from the shoot extension.